The realtime video relay always listens on the fixed local port 6789. That value cannot come from the app's settings, so the port the player reads from is not configurable in one place. Also, nothing stops two relay instances from existing at once. A second one then fails to bind the port and only logs an error, while the old one keeps serving.

The relay should take its port from the application's settings, which default to 6789. Only one relay should serve the app at a time, so starting a new one replaces any relay still running.

Right now StreamHandler binds a ServerSocket on 127.0.0.1 at the hard-coded constant PORT, 6789. If binding fails, start() logs "cannot open port" and returns, leaving server null. Each instance guards only itself with `if (server != null) return`. A second handler created while the first is still open, for example when a screen is rebuilt, therefore hits an address already in use and never relays, while the stale one keeps the port. The port is also fixed in this class rather than in the settings that the rest of the app, and probably the tests, read from.

I'll remove the PORT constant and read MainApplication.getInstance().getRelayPort() at each start(), so the value lives with the other settings. For the single relay I'll keep a static `running` reference. When start() begins, it stops any other running relay before binding, and it records itself only after the bind succeeds. stop() clears `running` only when `running == this`, so an old handler being stopped late cannot wipe out the newer one. I considered sharing one server socket between instances, but that would tangle two streams' listeners. Stopping the old relay keeps ownership simple.

There are some edge cases. start() is synchronized on the instance, not the class, so two different handlers starting at once could still race; that probably needs a look, though the screens likely start on the main thread. If the bind fails after the other relay was stopped, no relay runs, which matches the old failure behaviour. Other code that referenced StreamHandler.PORT has to switch to the setting. A test should start two handlers in turn and check that the second binds and serves the player while the first's players are closed.